The reporter crashes with a NullPointerException while it groups records by project ID, package name, app name, app version, version code and user ID. This happens when a record has a null value in one of these fields and the record it is compared with has a non-empty value there. A null field should count as "no value": it matches another empty value and does not match a non-empty one. It should never throw. One incomplete record should not stop the whole report.

Each field check in the matching condition has two halves. First it asks whether `ai` and `temp` both have an empty value (`TextUtils.isEmpty` treats null and "" the same). If not, it calls `ai.getX().equalsIgnoreCase(temp.getX())`. The problem is the case where `ai`'s value is null and `temp`'s is not. The first half is false, so evaluation falls through to the second half, which calls a method on null and throws. The reverse case is fine, because `equalsIgnoreCase(null)` just returns false. The same pattern appears for all six getters, so all six need the same guard.

My plan is to add a null check on `ai`'s value before the `equalsIgnoreCase` call in each second half. That keeps case-insensitive comparison and the existing "both empty means match" rule. Swapping in `TextUtils.equals` would avoid the crash, but it compares case-sensitively and would quietly change which records group together, so I won't use it. Putting the null check inline keeps the change local and leaves the layout of the condition alone.

After the guard, the outcomes are these. Null against null, or null against "", matches through the first half, as it does today. Null against a non-empty value is now a non-match instead of a crash. A non-empty value against null is still a non-match. A test should build two records that differ only in one field, null on `ai`'s side and non-empty on `temp`'s. It should assert that this does not throw and that `ai` is not added to `tracking`. A second case should check that null against "" still matches.